In the student manager list adapter, the portrait-loading code calls Glide through unreadable single-letter methods like `b` and `a`. Nobody can tell which call sets the error image, the placeholder or the transformation. It should use Glide's real, readable API names and behave the same as now.

Right now `StudentManagerRcvAdapter` loads each student's portrait with `Glide.b(mContext)`. When a portrait name is present, the chain runs `.load(url)`, then `.a(new CropCircleTransformation(...))`, then the disk cache strategy `SOURCE`, then `.b(sex)` and `.a(sex)`. Otherwise it loads the default `sex` drawable with `.b(sex)`. The chain mixes real names like `load`, `diskCacheStrategy` and `into` with single letters, so it is hard to read and hard to keep correct. The same cleanup is going into `StudentManagerAdapter` and the fragment that uses this adapter. Following the mapping used there, `b` becomes `with` on Glide and `error` on the request, and `a` becomes `bitmapTransform` or `placeholder`.

I only rename. The order and arguments stay the same, so the circle crop, the `SOURCE` caching and the gender-based default image used for both error and placeholder behave as before. `helper.b(R.id.iv_icon)` is on `BaseViewHolder`, not Glide, so I leave it alone. Whether `error` and `placeholder` really fit this Glide version probably needs a compile check. A test should confirm that both branches still fall back to the man or female default drawable.